The record details list crashes when it displays an item whose package_give is non-zero but whose type is null. That row should simply render without the gift annotation. The whole screen should not fail because one record lacks a type.

In RecordDetialsAdapter's row binding, the gift label is built only when getPackage_give() is not 0 and the item's type is "002". The type check calls equals on the result of getType(). A record with a non-zero give amount and a null type therefore throws a NullPointerException while the view is being populated. The existing comment already points this out, and it notes that the second check further down is written to tolerate null.

The smallest fix is to flip the comparison so the literal "002" is the receiver. A null type then yields false and the gift string stays empty. That is the behaviour I want, and it matches how the other check treats null. I prefer this over a separate null guard because it keeps the condition to one expression. I also rewrite the comment so it describes the new behaviour. A test should bind an item with package_give non-zero and a null type and expect no exception and no gift text. It should also confirm that type "002" still gets the "(赠￥…)" suffix.